The banner at the top of the store classify list comes out the wrong height. On a 1080-pixel-wide screen it is 444 px tall instead of about 426, so it no longer spans the right column at its 280:146 aspect ratio and the image looks stretched. The banner should keep that ratio on any screen width, with the height truncated to whole pixels.

The height is computed in one BigDecimal chain: screen width divided by 375 (88.5 + 286.5), times 286.5, minus 8, times 146, divided by 280, then `intValue`. Both divisions call `divide(divisor, 5)`. That overload is not "five decimal places". It is the legacy rounding-mode form, where 5 means half-down, and the result keeps the dividend's scale. `ScreenUtils.screenWidth` enters with scale 0, so 1080 / 375 is rounded to the integer 3 instead of 2.88. That works out to (3 × 286.5 − 8) × 146 / 280 ≈ 443.996, which the second divide rounds to 444.0 at scale 1. The right answer is about 426.07, which truncates to 426.

I'll use the three-argument form, `divide(divisor, 5, RoundingMode.HALF_UP)`, for both divisions. That makes the scale of 5 explicit and names the rounding mode, which is probably what the 5 was meant to be in the first place. Five places is more than enough precision before the final truncation. Widths that divide evenly by 375 can still give a different result than before, such as 1125, where the height was 444 and is now 443. The test should set `screenWidth` to 1080, open the activity, and assert that the `iv_banner` height is 426, not 444.